The adapters for the applications list query no longer line up with the generated MyApplicationsListQuery model or with Apollo's public API. They refer to model classes such as Application2 and Ad2, which the model does not expose under those names. They also pull their JSON writer from an unrelated package, with unclear short names, instead of Apollo's own writer. The adapters should compile against the current query types and the standard Apollo 3 writer, so that the candidate's list of applications can be parsed and written again. Field order and null handling should stay as they are.

Right now JobApplicationAdapter is declared as an Adapter of MyApplicationsListQuery.Application2. Its fromJson fills a nullable Ad2 and builds an Application2. Its JsonWriter is imported from w6, not from com.apollographql.apollo3.api.json. The body already calls writer.name and passes the writer to AdvertAdapter.obj().nullable(), so only the import and the type names are out of step. The sibling adapters share the same drift. They use Cursor2, MyApplicationsCandidateProfile and Ad2, call F(...) on their writer, which KeyValueAdapter and ApplicationsListDataAdapter take as a d_2, and PageRequestAdapter extends b_2. The model appears to name these types Application, Ad, Cursor and CandidateProfile, so nothing here resolves as it stands.

I am renaming types and fixing imports rather than adding typealiases or wrappers over the odd names. Aliases would keep the unclear w6 and d_2 names alive and hide the mismatch. Pointing straight at Apollo's Adapter, JsonWriter and the real model classes is simpler, and it is what the existing calls to writer.name, obj and nullable already assume. For JobApplicationAdapter that means switching the JsonWriter import and changing Application2 to Application and Ad2 to Ad in the class header, in fromJson and toJson, and in the constructor call. The responseNames order, the selectName branches and the !! on createdAt, withProfile, employerID, id, isCancelled, hasBeenReadByEmployer and __typename stay exactly as they are.

Other adapters need more than that. In the other model classes the typename property is probably __typename, not typename. So KeyValueAdapter, ApplicationsListDataAdapter and AdvertAdapter have to pass __typename = in their constructors and read value.__typename in toJson. Each F call becomes name. PageRequestAdapter needs Apollo's Adapter, IntAdapter, Optional, present and related helpers. This file builds Application with named arguments, so its parameter names still need a look against the model. Any mismatch, __typename included, shows up as a compile error.

A test should round-trip one application through toJson and fromJson, with ad present and with ad null. It should check that every field comes back equal and that keys are written in responseNames order. A second case should leave out a required key such as id and expect the NullPointerException from !!.